When a user taps update or delete on the club notice edit screen before the HTTP connection service has finished binding, the tap does nothing. The request is silently dropped and the user has to tap again. The screen should remember that request and send it once the service becomes available. Resuming the screen should also not stack up extra bindings, so that binding and unbinding stay paired with onStop.

Right now the submit path builds a Bundle with the type (1 to update, 2 to delete), the club id and the trimmed content. If `mService` is already set, it calls `doConnServer` on "club/updateNoticeApi". Otherwise it only calls `setCurrentConnService()`, which starts a bind, and the params are discarded. The existing comment even says no request is sent in that case. There is a second problem. `setCurrentConnService()` creates a new `MConnService` and binds every time it is called, and it is called from both `onResume` and the submit path. A tap during the not-yet-bound window therefore makes a second binding, while onStop probably releases only one, so the pairing breaks.

My fix is to keep the params in a field when the service is missing, and to send them from `onServiceConnected` right after `mService` is assigned. I clear the field before sending so the request cannot fire twice. I also make `setCurrentConnService()` return early when `mConnService` is non-null, so there is at most one binding in flight. I could have disabled the buttons until the bind completes, but that pushes the timing onto the user. Queuing one pending request is simpler and matches how the callback already works.

There are edge cases. If the user taps twice before binding, only the last params survive, which seems acceptable. The early return depends on onStop setting `mConnService` back to null after unbinding, and I still need to check that it does; if it doesn't, onResume would never rebind. The onResume comment needs updating to match. A test should tap before the bind completes and assert that exactly one request goes out after connection. It should also check that repeated resumes do not create extra bindings.